The wholesale confirm-order tests cover two paths. In one, a buyer with no address adds one and submits to the payment desk. In the other, the freight rule page shows the server's rule. Nothing checks that delivery is limited to Beijing. A buyer who picks an address in another province, for example one in Hebei, should be refused at submit with the toast "超出配送范围，请选择北京范围内", and no payment page should open. Without this test, a regression could let orders through to addresses the business cannot deliver to, and no test would catch it.

The test class for XFDConfirmOrderActivity has two tests. One walks the happy path: sign up, open the confirm page with a settled cart, pick an address, submit, and land on the payment desk. The other checks the freight rule text. Neither test reaches the delivery-range check. From the toast text, the activity probably runs that check after an address is chosen, and the submit refuses when the address falls outside Beijing. That check needs a test.

I am adding one test that reuses the existing flow. First I sign up through ShopTestSupport and build the activity with ConfirmOrderActivityTest.settle(1) as the "data" extra. Then I click ll_select_address and take the started intent. I create a real address on the test server through RetrofitClient's addAddress, using Hebei, Shijiazhuang, Chang'an district, with coordinates near 114.5/38.0. Creating the address on the server, rather than building a bean by hand, keeps the address data realistic. I return that address as the activity result. A picked address is what triggers the range check, so this is the natural way in.

The range check is asynchronous, and the part I have to get right is waiting for its reply. I think the reply is visible because the shared ProgressDialog instance stops showing. So I wait on ProgressDialog.getInstance().materialDialog.isShowing() turning false before I click tv_submit_order. Clicking earlier could hit the button before the flag is set, and the test would be checking timing instead of the rule. I still need to confirm that the dialog is actually shown during this call. If it is not, the wait passes at once and the test proves nothing.

The test pins down two things. ShadowToast's latest text must equal "超出配送范围，请选择北京范围内" exactly. peekNextStartedActivity must be null, which means no payment desk opened. I use peek rather than getNextStartedActivity here: the earlier getNextStartedActivity call already consumed the add-address intent, so peek only looks at what the submit started. That needs the assertNull, ShadowToast and ProgressDialog imports. The class Javadoc also gets a note about the refusal.